Every guard that checks whether a connection is still usable casts `connection.connectionImpl` to `SforceConnectionBase` just to read `fetchDirection`. The BLOB wrapper, CLOB wrapper, LOB streams and readers, result sets and prepared statements all do this. It ties each guard to one concrete class, adds noise, and fails with a `ClassCastException` instead of the usual 6009 error if the implementation is some other type. These checks should read `fetchDirection` directly, with the same 6009 behaviour. The redundant `(long)` cast in the BLOB truncate bounds check should go too.

Every public method on the BLOB wrapper starts with the same guard. It throws `createWithGeneralState(6009)` when `source` is null, or when a connection exists and either its `connectionImpl` is null or its `fetchDirection` equals 1. To reach `fetchDirection`, each guard first casts `connectionImpl` to `SforceConnectionBase`. The same pattern appears in the CLOB wrapper, `LimitedInputStream`, `LengthTrackingReader`, `ExtendedResultSet` and `SForcePreparedStatement`. The cast only exists because the declared type of `connectionImpl` was not where `fetchDirection` lived.

I want the guards to read `connection.connectionImpl.fetchDirection` directly. That only compiles if the declared type of `connectionImpl` exposes `fetchDirection` itself. That declaration sits elsewhere, and I still need to check that it carries the field with the same meaning as on `SforceConnectionBase`. One option is to keep the casts and put the check in a shared helper. That would still hard-wire one concrete class into every call site. Reading the field off the declared type removes the dependency outright and keeps each guard a single readable condition.

Behaviour has to stay the same in every case the old code handled. The order of evaluation does not change. The null check on `connectionImpl` still runs before the field access, so the short-circuit still prevents a null dereference. The `connection != null` test still lets a connection-less BLOB skip the connection checks. The error codes stay as they were. The one real difference is probably when `connectionImpl` holds an object that is not an `SforceConnectionBase`. The old code threw a `ClassCastException` there. The new code reads the field and reports 6009 only when `fetchDirection` is 1.

In `truncate`, the bounds check casts the result of `length()` to `long`. `length()` already returns `long`, so the cast is noise and I drop it. The rule itself is unchanged. A negative `len`, or a `len` greater than the current length, still throws `createWithDefaultState(6069)` with "truncate". Equal to the length is still allowed. Because every file repeats the same guard, I apply the edit across all of them together. I then search for any leftover `SforceConnectionBase` cast used only for `fetchDirection`, and for imports that become unused.

Tests should fix the contract rather than the shape of the code. A BLOB, CLOB, stream, result set or prepared statement whose connection has a null `connectionImpl` must fail with state 6009. So must one whose `fetchDirection` is 1. Any other `fetchDirection` must let the call through. A BLOB with no connection must not touch `connectionImpl` at all. For `truncate`, -1 and length + 1 must both raise 6069, while 0 and exactly the current length must succeed. If a test double of another implementation type can be assigned to `connectionImpl`, a further test should show that the guards give 6009, or pass, rather than a `ClassCastException`.